The short bracket-style text of a partial derivation tree never closes its brackets. A hit shows as "(NP/NP (DT/DT a big (NN/NN cat ", so the search hit labels cannot be read. The output should be balanced and should show where each subtree ends. A leaf that is unmatched, like "big", should appear as its own bracketed item.

The short bracket rendering of PartialDerivationTree, toShortBracketStyle, opens a bracket for each labelled node it emits but never closes any. Siblings run together, and so do nodes matched by the pattern and filler nodes that are not. For "a big cat" the text reads "(NP/NP (DT/DT a big (NN/NN cat ", which does not tell whether "big" belongs under DT or stands alone. PopupPartialTreePanel shows this same string in its JLabel. I want each node's bracket to close after its children, and an unmatched node with no category to print as "(big )", giving "(NP/NP (DT/DT a )(big )(NN/N.* cat ))".

I am fixing the rendering itself, not cleaning up the label in the panel, so the search results and the popup stay consistent. Two tests hard-code the old broken strings. These are CompoundTreeSearchPatternTest and the TreeViewerTest popup assertions, and both need the new balanced text. The tests should pin exact strings, including the trailing space before each close bracket and the bare "(big )" for the unlabelled node.